In the deals screen, the screen-reader messages for "page not reachable" and "page available again" come from helpers with confusing names. Each announcement also calls `getError(l10n)` first and throws away its result. The messages should come straight from the localized text, so it is clear what a screen-reader user hears.

Right now, when the deals load fails, `DealsViewModel` calls `getError(l10n)` and ignores what it returns. Then it announces whatever `getAccessibility$2`() gives back. The success branch does the same thing when `fromError` is true, using `getAccessibility$3`(). These helper names are unclear, and the bare `getError` call does nothing useful here, unless it has side effects. That still needs a look before I drop it. I want each announcement to read its own key through `l10n.resolve`: "error.accessibility.pageIsNotReachable" when the load fails, and "error.accessibility.pageIsAvailable" when it recovers. That puts the text next to the condition that triggers it.

The `fromError` guard stays, so the first load still makes no announcement. I should check that the two helpers resolve these same keys, so the spoken text does not change. Then I can see whether anything else uses `getError` or the helpers. A test with a fake announcer should check that a failure announces the not-reachable text, a recovery after an error announces the available text, and the first successful load announces nothing.